The view setup in ShareContentView's initView still casts every findViewById result explicitly, even though the platform's generic findViewById already returns the right type. The casts are noise that linters flag as redundant, and they make the setup code harder to read. Please clean up these lookups so the code is tidier, without changing how the share content view behaves.

Right now initView inflates layout_call_share_content and then looks up shareImageView, contentLayout, indicatorGrid, markToolbar and paletteView, each with an explicit cast such as (ShareImageView) or (RelativeLayout). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, so dropping the casts changes no behavior. I only need the fields to keep their declared types. They probably already match the old casts, but I'll confirm that in the field declarations, because a field declared as a supertype would make the inferred type wider.

I'm keeping the scope narrow. The rest of the setup stays exactly as it is: the software layer type, the listeners, the ColorIndicatorAdapter, setToolbarType(1), and paletteView.setMode(1). The edit needs a compile target where findViewById is generic, which is probably already true and worth a quick check of the compileSdk. No new test is needed. The existing behavior should still hold, and a simple inflation of the view confirming that every lookup resolves without errors would cover it.